In the task list, the privacy indicator icon keeps the same look whatever the theme. In the dark theme it is hard to see against the dark row background. The icon should switch to a light variant in dark mode and keep the normal one in light mode, so it stays visible in both.

The adapter sets its theme colors in one branch: backcolor, textcolor, linecolor, graytextcolor and selectedcolor each get a dark value, taken from the black* color resources, or a light value, taken from white, circle_black and similar. The privacy icon is not part of this theme setup, so it does not change with the mode and does not fit the dark background. The fix is to pick the drawable in the same branch. The dark branch uses R.drawable.privacywhite_iv and the light branch uses R.drawable.privacy_iv, stored in a privacydrawable field next to the colors. That keeps every theme choice in one place instead of checking the mode again when each item is bound.

Other work still needs doing. The field has to be declared, and the place in the bind code that sets the privacy image probably needs to use privacydrawable instead of a fixed resource; I need to check that. getDrawable(int) is deprecated, but it matches how the colors are read here, so I'll keep it. A test should check that privacy items show the white icon in dark mode and the normal icon in light mode.